Role reporting passes bare numbers such as 1, 2, 3 and 4 as the event type when role info is submitted. The named constants in RetryLauncher are also meaningless (TYPE_ONE through TYPE_FIVE), and the exit check compares against a literal 5. Readers cannot tell which number means which event. The type values should read as the role events they stand for, with no change in behaviour or in the values sent.

In GameSdkProxy, the submitType switch calls RetryLauncher.launchRoleInfo with 1 for roleCreate, 2 for roleEnter, 3 for roleUpgrade and 4 for roleUpdate. RetryLauncher already declares TYPE_ONE through TYPE_FIVE with those same values, but the names only repeat the digits, so nobody uses them. RoleInfoRetryCallback tests type == 5 to decide when to post ExitResult.ofCancel, and it relies on a comment to explain that value. The fix is to give the existing constants descriptive names (role create, enter, upgrade, update, exit) and use them at each call site. I keep the integer values 1 through 5 because the type is handed on through RoleInfoRetrier.start and probably ends up in the request, so changing a value could alter what the server receives.

I rename rather than add parallel constants, so that two names never exist for one value. The old TYPE_* names go away, so I need to search the project for other references and update them. The same goes for any other literal type numbers passed to launchRoleInfo, such as an exit path that probably passes 5. The separate RetryLauncher.launch(130) call uses a different code space, and I leave it alone. Behaviour does not change. A test should check that each submitType still sends its old integer and that only the exit type posts the cancel result.